The Javadoc comments on our UI job tests open with requirement-code prefixes such as "CLIP-03 + FLT-02:", "CLIP-07:" and "VIP-07 branch:". These codes mean nothing to anyone reading the test suite. They point at a tracking scheme that readers cannot look up, and they push the real description of each test further along the line. The comments should simply say what the test checks, in plain words. Their wording otherwise stays the same. Test behaviour must not change. This is a readability cleanup across the listing, listing-tools and product-page job tests.

The Javadoc above each test in ListingToolsJobsTest starts with one or more requirement tags before the real sentence. Examples are "CLIP-03 + FLT-02:" on sortSheetPickRelists, "FLT-01 + CLIP-04:" on the multi-line filter-screen comment, "CLIP-07:" on feedbackSheetSendsTheReason, "CLIP-08:" on both dealRowShowsDealsAndItsBannerOpens and promoBannerShows, and "CLIP-05:" on listingHeartAddsToWishlist. The description after each colon already says what the test checks. The tags add nothing a reader can act on, and they tie the comments to a numbering scheme that probably drifts from the code.

I'll strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "the sort button opens..." becomes "The sort button opens...". I'm keeping the rest of each sentence word for word. The filter comment spans several lines, so only its first line changes, and the line wrapping of the continuation lines stays as it is. I'm not moving the codes into an annotation or a separate mapping. The aim is plain descriptions, and carrying the codes elsewhere would keep the same noise in another form.

The same cleanup belongs in ListingJobsTest and VipJobsTest, which use the same tag style. Those include forms like "HRD-03 + CLIP-01:", "CLIP-01 + CLP-01 + VIP-01:" and the odd "VIP-07 branch:". That last one needs the word "branch" dropped as well, not just the code. Other test files probably carry tags of the same kind, and I should search the test sources for that pattern so none are left behind.

Only comments change, so no test method, assertion or helper such as openListing or TestSupport.startApp is touched, and no new test is needed. The check is that the suite still compiles and all tests still pass unchanged. A search for the tag pattern in the test sources afterwards should come back empty.